Every monster behaves the same way today: each one chases the hero once he is within five tiles, whatever kind of monster it is. Monster families already carry a move type for standing, wandering or chasing, but nothing uses it. In sudden mode, the member of a family that appears depends on the enemy level modulo five, not on where that level falls in the stage's range. The enemy level also never climbs as waves arrive. I want monsters to move according to their family. I want sudden-mode enemies to scale from weakest to strongest across the stage's level range and grow stronger as reinforcements come in.

When a unit spawns in sudden mode, the code keeps its family and picks the member as (enemyLevel − 1) % 5. That ignores GameCanvas.minEnemyLevel and maxEnemyLevel. A stage whose range is, say, 2 to 6 wraps around and can show the weakest member at its highest level. The mapping I want is proportional: the offset of enemyLevel above the minimum, times five, divided by the span of the range. The result is clamped to 0..4 so that a level outside the range still picks a real family member. One thing still needs a look: if a stage ever has its maximum below its minimum, the span becomes zero or negative and the division goes wrong. I expect the tables never do that, but I will check. For the level to climb, the reinforcement block in the tick raises enemyLevel by one in sudden mode while it is below the maximum, and it mirrors the new value into enemyLevelCurrent.

moveUnit currently handles every unit the same way. It hits the hero when the distance is under a tile width. Otherwise, on even ticks, it steps toward him if he is within five tiles. The families in GameCanvas.charTypes have a fourth field for move type, and I read it through def[0] as the 1-based family index. I keep the close-range hit first, so even a standing unit strikes when the hero walks into it. After that, type 0 returns at once. Type 2 keeps the old five-tile limit. Type 1 skips the range check and walks in a direction stored in u[4]. It rerolls that direction every 20 ticks, offset by the slot index so wanderers don't all turn on the same tick, but only units in even slots ever reroll, since the check runs only on even ticks. The direction becomes a unit dx/dy that feeds the existing sign-and-step loop, so blocking and speed (def[4]) behave as they do for chasers. I still need to confirm that u[4] isn't used for anything else on units. Adding a new field would be the alternative, but reusing an idle slot keeps the unit array shape unchanged.

The family table needs real variety for this to show. Some families become wanderers and one plain family plus one boss become stationary. The comment above moveUnit has to describe the three behaviours.

Tests should pin down several things. In sudden mode, a spawn at minEnemyLevel yields the family's first id, and one at maxEnemyLevel yields its fifth when the range spans at least five levels. A reinforcement tick raises enemyLevel but stops at the maximum. A standing unit far from the hero never moves. A chasing unit beyond five tiles stays put. A wandering unit changes position over a few even ticks regardless of distance.